Fetching a provider request's details is fragile. If the LoggedInCookie preference has never been stored, the method crashes instead of fetching a fresh cookie. The HTTP client's connections are never released after the request. Fetching the same request twice duplicates its request attributes, though its groups are already cleared first. A cursor used in an existence check is left open. We want the fetch to recover from a missing cookie the same way it does from "AccessFailed", release network and cursor resources every time, and leave exactly one copy of each attribute after a repeat fetch.

Today getRequestDetails reads LoggedInCookie with a null default and then calls equalsIgnoreCase on it, so a fresh install or cleared preferences throws a NullPointerException. The code already handles "AccessFailed" by calling GetCookie.getCookie and re-reading the preference. The simplest fix is to make "AccessFailed" the default. A missing value then takes the same recovery path, and I don't need a separate null branch. I'll reword the comment to say the cookie may be missing.

After the request, client.execute and handler.handleResponse run and nothing shuts the connection manager down. The handler throws for non-2xx statuses, so any cleanup placed after it would be skipped on error. I'll declare responseResult outside a try block and call client.getConnectionManager().shutdown() in its finally. Parsing stays after the finally, since it only needs the string. This assumes the client is created per call in this method. That is probably true, but I should confirm it isn't shared before shutting it down.

In examineJSONFileForRequestDetails, Groups rows for idOfRequest are deleted before reinsertion, but RequestAttribute rows are not. A second fetch of the same request therefore appends duplicate attributes. I'll add a matching delete on RequestAttribute keyed by RequestIdFK, using a bound argument rather than concatenation. I should check that the attribute inserts key RequestIdFK by the same idOfRequest value, the local primary key, or the delete won't match. Separately, the existence-check cursor curToCheck is iterated and never closed. I'll close it after the loop; the else branch never opens it.

Tests should cover several cases. A fetch with no stored cookie should invoke the cookie refresh rather than throw. A server error should still shut the connection manager down. Fetching the same request twice should leave each attribute once, alongside the already-deduplicated groups. Attributes belonging to other requests must survive the delete.